The web activities pass themselves to bindWebViewCallback with an explicit cast to ActivityCallback and import that interface only to make the cast. The cast is noise and can hide a type mismatch until runtime. The calls should compile cleanly without it and behave the same.

In onCreate, WebActivity finds the CustomWebView, sets the activity and download listener, and then calls bindWebViewCallback((ActivityCallback) this). The only reason it imports ActivityCallback is for that cast. VerifyPageActivity and OnLineVideoActivity use the same pattern. The cast is probably redundant because the activity already satisfies the parameter type, through BaseWebActivity or its own declaration. I still need to check the signature of bindWebViewCallback and BaseWebActivity's type hierarchy. If the activity did not satisfy the type, the cast would compile and then fail at runtime with a ClassCastException. Without the cast, that mismatch shows up as a compile error.

I will drop the cast and the unused import in each subclass rather than change bindWebViewCallback. Call order and behaviour stay the same: setActivity, then setDownloadListener, then binding, then loadFromIntent. The same cleanup applies to five of the six TextView casts on findViewById in OnLineVideoActivity. No new test is needed; building the project is the check, and a quick smoke run should confirm each page still receives its callbacks.